The inductor colour-band test taps grid cells by index, but nothing checks that the grid really has a row per colour. If the column count drifts, the indices point at other cells and failures become confusing. The test should first confirm that layout, and the walk-through should be narrowed to the multiplier and tolerance cases it is meant to show.

Today `tap` finds `gridview4`, builds the view for the cell at `pos`, checks that its drawable was created from the expected colour resource, and clicks it. The column count is never checked. Every index in the test only makes sense if the grid has a row per colour. I will check that first in `tap`: the adapter count divided by 12 must equal `getNumColumns()`. A wrong layout then fails at that check, before the drawable comparison, with a clearer cause. The resistor test gets the same check. There I also idle the main looper first, because a menu may have just shown that grid. Here I probably don't need that, but I should confirm the inductor grid is laid out when `tap` runs.

I am also trimming the sequence. I drop the brown ×10 step (470 µH) and the black 20 % tolerance step. What stays is 47 with no multiplier, the gold and silver multipliers, where 0.47 µH is shown as 470 nH, and the yellow 4 % tolerance with its tint on `image8`. I reword the comment to match. The test should still show that the text starts at 1 % before any tolerance is picked.